The shared SimpleDateFormat fields in the file list, file save, file preview, session item, message view holders and the SMS data class all carry the cryptic name `smf`. Readers can't tell at a glance what it is. Give them a descriptive name so the timestamp formatting code is easier to read and maintain.

Each of these classes holds one static final SimpleDateFormat called `smf` and uses it only to turn epoch timestamps into display strings. In FileListHolder it is private and formats `data.lastModified()`. `smf` means nothing on its own, so I'll rename it to `dateFormat` everywhere. The choice of name is deliberate: nothing else in these classes uses that name, and it says what the field holds.

The rename has to cover every declaration and every use. That includes the public fields on FileSaveHolder, FilePreviewHolder and BaseViewHolder, since other classes might refer to them as `FileSaveHolder.smf` and similar. Those outside references still need a search before I'm done. The patterns, the Locale.CHINA setting, and the main-thread-only comments stay exactly as they are, so output should not change. The check is mainly that it compiles, and perhaps a test that one known timestamp still comes out in the expected string format.